The in-app update check in SplashActivity passes bare integers (3, 2, 0) to the Play Core update API, so the meaning hangs on inline comments that can drift out of date. Anyone reading or changing it must look up what each number means, and an update type that doesn't match the availability check is easy to miss. I'd like the check to read in the library's own terms, with no change to how the update flow behaves.

Right now the success listener on appUpdateInfoTask compares updateAvailability() to 3, with a comment saying an update flow is already in progress, and then calls startUpdateFlowForResult with update type 0 and request code 212. The nested listener compares updateAvailability() to 2 and calls isUpdateTypeAllowed(0) before starting the flow with 0 again. The comments are the only link between these numbers and what they mean. Nothing is broken at runtime. The cost is readability and the risk that someone edits a number and leaves its comment wrong.

Play Core already names these values. UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS stands for the in-progress state, UpdateAvailability.UPDATE_AVAILABLE for an available update, and AppUpdateType.FLEXIBLE for update type 0. I'll use those constants rather than defining private constants in the activity, because a local copy would just duplicate the library and could drift from it. Once the names say it, the explanatory comments can go. I'll add imports for both classes. The request code 212 stays a literal here, since it is our own value and not a library one. The conditions and the order of calls in both listeners stay exactly as they are. I'm only swapping how the values are written.

The same cleanup fits elsewhere. LatestStoriesActivity calls setOrientation(1), which should read LinearLayoutManager.VERTICAL. A quick check that the constants resolve to the old literals (3, 2 and 0) is enough. Beyond that, a build plus one run through the splash update path should confirm the behaviour is the same.